Some urls, such as those pointing at files with Chinese names or with spaces in the path, break when the app opens or requests them, because those characters are not allowed in a url as-is. I want a way to make such a url usable while keeping its structure (scheme, slashes, query separators) untouched.

UrlUtils already has a helper that builds a string in a StringBuilder, but nothing yet turns a raw url containing non-ASCII characters or spaces into something a connection will accept. Passing the whole string through URLEncoder.encode isn't an option: it would escape ':', '/', '?', '&' and '=', and it turns a space into '+' rather than "%20", which is wrong in a path. So I'll walk the string by code point, so characters outside the BMP stay whole, and map a space to "%20". Anything above 0x7F gets URLEncoder.encode with UTF-8, and every other ASCII character passes through unchanged. A null or empty url is returned as it is.

The edge case is a url that is already percent-encoded. Its '%' is ASCII and stays as it is, so it isn't encoded twice. Callers that download or open files by name probably need to route through this, and I should check where those urls get built. A test should show that a Chinese file name becomes UTF-8 percent escapes, a space becomes "%20", separators and existing escapes survive, a surrogate pair is encoded as one character, and null and "" come back unchanged.